The marketplace product detail lets a buyer tap a quick question, which fills in an inquiry message, and edit that message. There is nothing that sends it. The buyer has no way to reach the seller from the listing, so the inquiry feature does nothing useful.

From the product detail, a buyer should be able to open a chat with the seller and, if the inquiry is not blank, have it sent there. The marketplace tests should cover this path, and they should reach the product detail the same way a user does.

Today `ProductDetail` shows the photo, the details, the seller, a row of quick questions that write into `inquiryMessage`, and a `SoftNeumorphicTextField` labelled "Message". That is where it ends. Its own doc comment says the questions "fill an inquiry message", but the message never leaves the screen. I want a primary button under the field, with a small spacer above it, that opens the seller's chat and sends the text.

The view model already has what this needs. `openChatWithUser` takes the seller name, avatar, verified flag and user id. Then `sendChatMessage` sends into whatever chat is current, so the order matters: open first, then send. `sellerAvatar` can be null, so I pass `orEmpty()`. If the inquiry is blank, I still open the chat but send nothing. A buyer who just wants to talk should not post an empty message. A whitespace-only field counts as blank here, since I check with `isNotBlank`. I could add a separate chat entry point instead, but this keeps the inquiry and the chat together. I am also updating the doc comment to say the message is for the seller's chat.

The test `aSavedProductShowsUnderSavedProductsOpensTheMarketplaceAndUnsaves` currently clicks a node tagged `save_product_$id`. That tag sits on the bookmark `IconButton` in `ProductGridCard`, and that button's `onClick` is `onOpen`. I plan to rework the test to go through the real path. It taps "Desk lamp" to open the detail, scrolls to and taps "Is this still available?", then scrolls to and taps the new button. It then waits until the stub server has a message and asserts the single message text is "Hi Bo Lee, Is this still available? [Desk lamp]". It also asserts the current screen is `Screen.CHAT_DETAIL`. After that it taps the node described "Save product" and carries on with the existing saved and unsaved checks. I should confirm that node is still reachable once the screen is the chat. The expected text depends on how the quick question formats the inquiry and on the seeded user's display name, so if either changes, this assertion is the one that breaks. That is intended. I am renaming the test to describe both behaviours.

Once the test goes through the detail, nothing probably uses the `save_product_` tag any more. I want to check that no other test references it, then drop the `testTag` modifier from the grid card's icon button. That also drops the `testTag` import there and the `onNodeWithTag` import in the test. Test-only hooks in production layout are worth removing when nothing needs them.

While I am in the test file, I am adding a small `waitForText` helper. It waits on the main thread until at least one node has the given text. Several tests already repeat that exact `waitUntilMain` on `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`, for the empty Fashion category, "Sunset", and the cleared text history, and the helper replaces them. In one place it is more than tidying. After unsave, the test currently calls `assertExists` on "No Saved PRODUCT Items" right after the repository reports the item is unsaved. The saved screen may not have recomposed by then, so waiting for the text removes a likely race. The other waits keep the same meaning.

The test should pin down three things: the chat opens for the right seller, exactly one message reaches the server, and the message carries the quick-question text with the product title. Saving and unsaving should still work after this flow. I am not adding a test for the blank-message case now, but it is the natural next one.